The main-screen tab test only checks that Home's menu and avatar open their side drawers; it never looks inside them. A drawer could render empty, lose entries, or have dead entries, and nothing would fail. I want the test to confirm that each drawer shows its expected labelled entries and that those entries work. The menu's Markets entry should switch tabs and close the drawer, the account drawer's Settings should open the settings screen, and the menu's rewards centre should open the Flutter screen on the right route with its method channel ready on the engine.

Today the drawer part of the tab test taps `ivMenu` directly, waits for the start drawer to open, checks that the `HomeDrawFragment` view is shown, and then calls `main.closeDrawers()`. It does the same for `ivAccount`, the end drawer and `AccountFragment`. That proves a drawer slides out and nothing more. No assertion touches a label or an entry's click, so the parts a user actually taps are untested.

I want to keep the existing flow and build on it. I'll switch the direct `performClick` calls to `clickShown`, so a tap only counts if the control is really visible. Once the menu is open, I'll collect the texts in the drawer view and check that they include the main entries: Home, Markets, Spot trading, Futures, Wallet, Earn, P2P trading, Rewards centre and Support. I'll use `containsAll` rather than an exact list so that an added entry or a decorative label doesn't break the test. Tapping "Markets" then shows whether the entry is wired. Markets should end up as the shown tab and the start drawer should no longer be visible. Because of that, I can drop the explicit `closeDrawers()` call: the entry closing the drawer becomes part of what I assert. After that I return to Home so the avatar drawer test starts from the same place as before.

For the account drawer, I'll check the same way for Security, Fees, Invite, Announcements, Settings, Check for updates, Support, Community, Share the app and Rate the app. I'll clear the already-started activities first so an earlier intent can't satisfy the check. Then I'll tap Settings and expect `SettingsActivity`. The click goes to the label's parent, because the row container probably holds the listener and the text view on its own probably doesn't respond. I should confirm that against the layout before relying on it.

The rewards centre deserves its own test, because it leaves the app's native screens. From a fresh `MainActivity`, I'll open the menu and tap "Rewards centre". The next started activity should be `MainFlutterActivity` with a "route" extra of "welfare_center". I'll then open that activity with the same intent and check that the screen has registered a handler for "io.garvotix.channel" on its engine's messenger. If it hasn't, the Flutter page would load but its calls back into the app would go nowhere. The engine sits in a private `flutterEngine` field on the activity's superclass, so I'll read it by reflection. Its type, `c_2`, and the `c.e` path down to the messenger have unclear names. That makes this assertion fragile, and I'll keep it confined to one line.

`clickShown`, `labelled` and `texts` need to come from the shared `AppTest` base, alongside the `shown`, `fragment` and `waitFor` helpers this test already uses. I need to check that they exist there or add them. Other tests are moving toward the same label-based style, so shared helpers make sense. I'll also update the class comment to say that drawer entries lead on, including the rewards centre to the Flutter screen.

The tests should pin down four things. Both drawers list their labelled entries. The menu's Markets entry changes the tab and closes the drawer. The account drawer's Settings row starts `SettingsActivity`. The rewards centre starts the Flutter activity on the "welfare_center" route, and that activity has a handler on "io.garvotix.channel". The existing guest-tapping-Wallet test stays as it is.